MatchSuccessDialog still uses unclear binding names. It inflates through `androidx.databinding.f_2.d` and reaches the root view through the field `binding.d_4`. This makes the code hard to read, and it is out of step with the rest of the codebase, which is moving to the standard `DataBindingUtil.inflate` and `getRoot()`. The dialog should use the standard data-binding API and behave exactly as it does now.

In `onCreateView`, `MatchSuccessDialog` inflates `R.layout.video_message` with `f_2.d(inflater, layout, null, false)`. It uses `binding.d_4` in three places: to post the Lottie `playAnimation` runnable, as the view `onCreateView` returns, and to post `HideViewsTask` with a 200 ms delay once a video is prepared. The argument order of `f_2.d` matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `d_4` is clearly the binding's root view. So I'll switch to `DataBindingUtil.inflate` and `getRoot()` and leave the arguments, the cast to `VideoMessageBinding`, and the 200 ms delay as they are.

I'm not adding a local alias for the root, because that would break the pattern the other callers follow. The `binding != null && hasVideo` guard stays, so a late callback still does nothing. Other classes, such as `DialogCallback`, `MiMineViewerFragment`, `FaChatCountObserver` and `MiMessageUserFragment`, get the same rename. I should check that no references to `f_2` or `d_4` remain. A test should confirm that the dialog inflates, that the animation starts, and that views still hide after video preparation.